When a lian mai (co-host video) session starts and the start-video notification arrives without a lian_mai_id, the little title bar only checks the live-state hidden flags and refreshes its buttons. It never learns who the other star is, so the nickname stays empty, and the relevant operation area may stay hidden. The bar should show the other star's nickname on the current side and make that side and the view visible. Then follow and go-to-live clicks act on the right room.

Today the ISSUE_NOTIFY_LIANMAI_START_VIDEO branch casts the value to Message.LianMaiStart and, when getLian_mai_id() is null, calls hideForLiveState with the current room id and then refreshButtons. Nothing in that path sets leftRoomId/rightRoomId or the room names, and neither nickname text view nor operation layout is touched. So the buttons refresh against whatever room id was there before, possibly none, and the clicks that open GoToLiveDialog or toggle the follow have no target.

The message already carries what is needed: getStar_id() is the other star's room id and getNick_name() the name. I use the existing side field, which already decides which area acts: 0 is left, anything else is right. I store both values into the matching fields, set the nickname text and make mLeftOperLayout or mRightOperLayout VISIBLE. Then I call show3() so the whole view appears, before hideForLiveState. Keeping that order matters: if any live-state hidden flag is set, hideForLiveState still hides the view afterwards. refreshButtons runs last so follow labels reflect the newly set room id. Messages that carry a lian_mai_id stay ignored, as before. I also update the header comment to describe the new behaviour.

I should check that show3 does what I expect, and that the reset path for room scroll and stop clears these fields. A test should feed a start message with a null id for each side and check the room id, nickname text and layout visibility. It should also check that a set hidden flag still wins, and that a message with an id changes nothing.